The activation result handler contains a stray statement that reads `TPSignStatus.ALLOW.value` and discards the result. It also imports that type only for this line. This dead code confuses readers and may trigger lint warnings. Clean it up without changing what the handler does.

In the success branch of `ActivationResultHandler`, the handler copies the text of `txtPin2` into `fragment.mobileNumber`, calls `updateSubmitState()`, and builds the "a little more" title and message. Between those steps sits a bare expression, `TPSignStatus.ALLOW.value`. Its value is never assigned or passed anywhere. Accessing an enum constant's property probably has no side effect beyond class initialization, so the line does nothing useful. The `TPSignStatus` import exists only for it.

I'll delete both the expression and the import rather than try to guess at a purpose, such as storing the sign status somewhere. Nothing in the code consumes the value, so inventing behaviour would be wrong. This matches the similar no-op cleanups elsewhere: unused `PasswordStatus` locals and bare `fragment.getClass()` calls. I should check that `TPSignStatus` has no other use in this file before dropping the import. No new test is needed beyond confirming that the success path still sets `mobileNumber` and shows the same dialog text.